The voice-control fragment has accumulated confusing and dead code. The public method that opens the voice menu from the action bar is named as if it uploads an image, which misleads every caller. The speech-result handler reads the current locale and then discards it. One completion callback checks for an error twice. The chatbot request hard-codes its endpoint inline and reuses a variable named "url" to hold the server's reply. The fragment and its callers should be tidied so names match behaviour and the leftover noise is gone. Behaviour must not change.

Today, tapping the right action-bar button calls uploadImage(getActivity()). MainNewActivity also calls vControlActivity.uploadImage from its menu handler. The method has nothing to do with images. It finds the actionbar_head view, measures widths and positions menuWindow. Anyone reading a caller has to open the method to learn it shows a popup. So I'll rename it to showVoiceMenu and update both call sites: the click handler in this fragment and the case 4 branch in MainNewActivity. I should also search the project for any other caller of uploadImage on this fragment, since the method is public.

The rest is cleanup inside the same file. After dictation, the handler stores startSpeech(result) in a boolean b. It then fetches getResources().getConfiguration().locale and calls getLanguage() without using the result. I'll inline the call into the condition and drop the locale lines along with the java.util.Locale import, which nothing else probably uses. That needs a quick compile to confirm. The synthesizer's onCompleted wraps an error != null check inside another identical one, so one goes. In the recognizer's onError, the SpeechError parameter is named i, which reads like an index, so it becomes error.

In getTulingData the endpoint string is built inline. The same variable then receives the response from ApiClient.getUrl, so a thing named url ends up holding JSON. I'll move the endpoint to a TULING_API constant in the URLs util class, alongside other endpoints, and store the response in a variable named reply. This needs the URLs import, and the constant must carry exactly the same address or requests will break. The boolean b for network connectivity gets inlined the same way. I'm leaving the key placeholder and the request parameters untouched. Moving them is a separate concern.

None of this should alter runtime behaviour, which is what a check should confirm. After a recognition result, startSpeech must still run first, and getTulingData must run only when it returns false. The action-bar button and menu item 4 in MainNewActivity must still open the popup at the same position. A synthesis error must still toast its description. A Tuling request must still hit the same endpoint and parse code from the reply. A build confirms no dangling reference to uploadImage or Locale remains.